Several server calls in the club service client read the first item of the returned data list without checking that the list has any items. When the server replies with a successful status and an empty list, the call fails with TimeOutException, as if the network had timed out. Callers then show a timeout or retry, when the real problem is that the server sent no usable data. An empty list should be reported as ServerDataException, or, where null data already leads to a null result, the call should return null in the same way.

Today the code unwraps the data list of a ClubServerResponse in several places and keeps only element 0. Most of these places check `data != null` and then call `data.get(0)`. One check, in the block that reads `dateElements`, calls `typeResp.data.get(0) != null` directly. The comments in the code say that an IndexOutOfBoundsException from an empty list reaches a generic catch, which turns it into TimeOutException. So an empty but well-formed reply looks like a transport failure. That is wrong, and it matters because callers probably treat timeouts and bad data differently.

The affected sites are these: the club information load, which already throws ServerDataException(serverErrorData) for null data; the `dateElements` lookup; the two hour-response blocks that return `data.get(0).response`; getElementsHourService; getElementsGolfService; the access-parameters read; and the billing read. For each one I add an emptiness check next to the existing null check. The empty case then takes the same path as null data, or as a false status where the two are joined in one condition. The hour, element and golf blocks therefore throw ServerDataException with serverErrorResponse and the message. The billing block keeps `billing` null, as it already does for null data. The access-parameters block does whatever its non-null branch's else does today. It still needs a look to confirm that this raises ServerDataException.

I could instead catch IndexOutOfBoundsException in the generic handler and map it to ServerDataException. That is broader than it looks: it would relabel any real indexing bug anywhere in those blocks as a server problem. A guard at each site states the rule where the data is read, and it matches the null checks the code already has. In the compound conditions the null test has to come before `isEmpty()`, so that short-circuiting still protects against null. The `dateElements` check has no null test at all. I put `!typeResp.data.isEmpty()` before the `get(0)` there, but null data there still throws NullPointerException and ends as TimeOutException. An empty `dateElements` list on the first service also still ends as TimeOutException. I state both plainly in the comments so they are not misread as handled.

Comments and docs also need changes. The old comments describing the IndexOutOfBoundsException-to-TimeOutException path are now false. I remove them or rewrite them to match. The billing comment should say "null or empty". The Javadoc on getElementsHourService and getElementsGolfService should say that an empty data list ends as ServerDataException.

The existing tests assert the old behaviour, so they must change with the code. In the startup test, getSystemParameters("") should now fail with ServerDataException instead of TimeOutException. The test pins the message as an empty string, so the error path for that call has to produce exactly that. In the reservations test, getElementsDate should now expect ServerDataException. I also add a case that stubs "gethoradisponible" with "[]" and expects getHoursWithoutElementService to throw ServerDataException. That covers one of the hour-response blocks.

Tests should pin down that an empty list never surfaces as TimeOutException at the guarded sites. They should also check that the exception type, and where it is asserted the message, is exactly what callers will see. Similar stubs for the element and golf lookups, and a check that billing returns null for an empty list, would probably be worth adding later.